When the generated SAX and binary encoders meet an object of a subclass in a field declared as a concrete class, they dispatch to the subclass and write its element or layout. The DTD and the decoders expect the declared class there, so those files do not read back. Each field should be written in the form its declared class uses.

Both generators, ModelVisitorCreator and ModelVisitorCreator2, emit an eval overload per concrete class in the SAX encoder and the binary encoder. Visiting a field value goes through match, and match presumably dispatches on the runtime type. A subclass instance in a Circle slot therefore reaches the subclass's eval. The DTD only permits the Circle element in a Circle field, and the binary decoder reads Circle's layout, so the output cannot be decoded. The fix I have in mind is to also emit, for each concrete class, a match(longEClassName e) that just returns eval(e). Overload resolution on the declared field type then picks the declared class's eval. This is local to the generated encoders, and the decoders and DTD stay as they are.

The abstract-class branch that ends in continue must stay untouched, since abstract slots still need real dispatch through %Circle;. The test should assert that BinaryEncoder.java and SAXEncoder.java each contain the exact match(org.ex.Circle e) { return eval(e); } text.